The spinner-based activities each reach into the command repository and the spinner parameters through a different set of accessors. The Apache log activity goes through a function group and its selected function's command text, while the log-files and ham-radio activities go through a function, its selected command and a program name. The result is several parallel ways to express "the currently selected command" and "the chosen spinner values". I want every one of these activities to use one consistent model, so the Apache log screen keeps its current behaviour while the API shrinks to a single path.

Today the Apache activity decides whether to show the option panel by walking getFunctionGroup(functionId), then getSelectedFunction(), then getCommand(), and comparing getCommandText() to "tail" ignoring case. If it matches, it shows addonLayout and sets pendingResultFlag. On exec, when a Raspi is selected and the flag is set, it pushes params.getSelectedOptions() into that command with setArguments. It also looks up spinner positions with params.getSpinnerId when it builds the single three-spinner group and when it reacts to the tail-follow, tail-lines and Apache-log-file preference keys. The sibling activities do the same things with other names: getFunction(...).getSelectedCommand().getProgram().getName(), setArgs(getSpinnerValues()), and getSpinnerIndex. Each of these means the same thing, and keeping them all alive is the real problem.

I am settling on one navigation path for everyone: findCatalog(functionId), then getSelectedGroup(), then getSelectedCommand(). The command's display text is read with getLabel(), and arguments are written with setArguments. Spinner values come from params.getValues(), and spinner positions from params.indexOfLabel. I could have kept one of the existing flavours and adapted the rest to it, but none of them is clearly better. The function-group naming reads poorly next to the program-based naming, and a neutral catalog, group and command hierarchy fits both the apt-get checks, which look at group names and command labels, and the tail checks, which look at command labels. The apt-get activity's checks on strings like "3. Pillow" suggest the label is what used to be the command text, so comparing the label to "tail" should keep the Apache screen's behaviour. I still need to confirm that the label really carries the same string.

The change is mechanical but has to be complete. The Apache, apt-get, log-files and ham-radio activities all move together, and the repository and parameter classes must provide the new accessors. Any other caller of the old names probably needs the same treatment, and I still need to check whether the old methods can be deleted. The flow does not change: no Raspi still means a toast, and the flag still gates argument passing. The null handling in the chain also stays as it was.

A test should pin down three things. Selecting a command labelled "tail", in any case, shows the panel and sets the flag, and any other command hides it. Exec with the flag set hands exactly the spinner values to the selected command. Finally, indexOfLabel returns the same indexes the old lookup did for the three Apache spinner labels, so the grouping and the preference updates still reach the right spinners.